When a password is stored, the app shows a password prompt at startup, but pressing back simply closes the prompt and leaves the main screen open without an answer. The prompt should stay up until the user confirms an entry or chooses cancel.

In onCreate, when the stored MotPasse preference is non-empty, an AlertDialog is built and shown. Since show() does not block, the rest of the layout is built anyway. The activity closes only from the button handlers: a wrong entry in the positive handler, or the cancel button. The dialog is cancelable by default, so back closes it without running either handler, and the activity stays open with the prompt gone.

The smallest fix is to call setCancelable(false) on the builder. That keeps the existing ok and cancel paths as they are. I could add an OnCancelListener that finishes the activity, but that turns back into a second cancel button. Making the dialog non-cancelable keeps the prompt's two outcomes explicit. The comment above the block needs to describe the new behaviour. A test should check that back leaves the dialog showing, that a wrong entry and cancel still close the activity, and that a correct entry still continues.